Several local variables in the news repositories and the detail screen have names that mislead or are hard to read. In RSSNewsListRepository, `topicWithFeeds` actually holds a paged data source factory, and `dateFormatdao` is oddly capitalised. Similar cases sit in sibling classes. They should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In `getStoryData`, the value returned by `getStoryDao()!!.getPagedItems(rssCategoryId)` is stored as `topicWithFeeds` and then handed to `LivePagedListBuilder` with a page size of 50. The builder consumes it as a data source factory, not a topic with its feeds, so I'm naming it `dataSourceFactory`. In `refreshStories`, the date format DAO is named `dateFormatdao`. It is looked up once before the loop over `category.links` and queried per source with `getValue`. I'm fixing the casing to `dateFormatDao`. Nothing else here moves: the DAO lookup stays outside the loop, the possibly-null format still goes to `makeWebCall` as-is, and the nullable and `!!` handling is untouched.

For consistency I'm applying the same name to the date format DAO in the other repositories. It is currently `sourceDao` in MyCityRSSNewsListRepository and `nameFormatDao` in NewsSearchRepository. In the search repository, `localPairs` holds a district, so it becomes `district`. In DetailFragment, `sett` becomes `settings` and `wd` becomes `webData`. Each rename stays inside its own function, so a clean compile is the main check. Existing tests for refresh and search should pass unchanged. No new test is needed beyond confirming that the calls to `makeWebCall` and the counts stay the same.